On the goods detail screen, the binding code and the view model disagree about what two observable values are called. The view model stores the buy button label as buyText and the "page finished loading" flag as loadFinished. Its public getters, and the binding that reads them, call these salesText and refreshShow. Anyone tracing why the refresh layout appears, or where the label on the sales text view comes from, meets names that don't match the field behind them. I want the accessors and the binding to use the view model's own names, with no change in how the screen behaves.

Today the binding's executeBindings reads viewModel.getRefreshShow() under dirty mask 0x1408, registers it in local slot 3 and unboxes it into a local refreshShow. That local drives ViewBindings.setViewVisible on mRefreshLayout. Under mask 0x1420 it reads viewModel.getSalesText(), registers it in slot 5 and copies the string into a local salesText, which goes to TextViewBindingAdapter.setText on mSalesText. In the view model, getRefreshShow returns the field loadFinished and getSalesText returns buyText. So the binding is correct at runtime, but every name along the path hides what is actually observed.

The cause is only naming. The getters were named after how the value is used on screen, not after the data they expose. The binding then copied those names into its locals and its comments, including the onFieldChange comment that describes id 5 as salesText. I'll rename the getters to getLoadFinished and getBuyText so they match their fields. Then I'll rename the binding's locals, the ObservableField temporaries and the "read viewModel.x" comments to match. The other direction would also work: rename the fields to salesText and refreshShow. I prefer the field names, though. loadFinished says what the state means, while refreshShow only says one view reacts to it. The field names are probably also used elsewhere in the view model, so changing them would spread further.

What stays put matters as much. The view references mRefreshLayout and mSalesText keep their names, because those follow the layout's view ids, and renaming them would mean touching the layout. That leaves a binding that sets buyText onto mSalesText, which looks odd but is accurate. The same view also takes cartDrawable as its background. Slot numbers 3 and 5, the masks 0x1408 and 0x1420, and the bits 0x08 and 0x20 that onFieldChange sets stay as they are. Only the identifiers and comments change.

Edge cases are the null paths, and they keep their behaviour. With no view model or a null field, safeUnbox still yields false for loadFinished, so the refresh layout is hidden, and buyText stays null, so setText clears the label. I'll update the comment describing those null defaults so it names loadFinished with buyEnable and cartVisible. The registration calls still pass whatever the getter returned, null included, so listener movement between view models is unchanged.

Renaming public getters means anything else that calls getSalesText or getRefreshShow must follow. That includes the layout XML if it refers to viewModel.salesText or viewModel.refreshShow, since the expression names come from the getters. I still need to search the project for other callers before treating this as self-contained. Nearby bindings for other screens have the same kind of mismatch between handler names, locals and getters. I'll clean them up with the same approach, but each one gets checked against its own view model's accessors rather than assumed.

A test should pin down that behaviour is identical. Setting loadFinished to true on the view model and running pending bindings should make mRefreshLayout visible, and false should hide it. Setting buyText should put that string on mSalesText. A change to either field should mark only its own dirty bit and trigger a rebind. Binding with a null view model should leave the refresh layout hidden and the text empty. If the project compiles with data binding enabled, any leftover reference to the old getter names will also fail the build, which catches missed callers.